When a group-book import batch includes a row whose group (jt_mc) is left empty, the whole batch breaks on that row. Every other valid row in the same file is lost along with it. The empty-group row should fail on its own, and the rest of the batch should still import normally. One bad line in a spreadsheet should not block everyone else's data.

The batch import plugin gathers every row's group number up front, so the tcvvt_qhjt records can be loaded in one query. It does this by calling getJSONObject("jt_mc").getString("number") on each row. When jt_mc is absent, getJSONObject probably returns null, and the chained getString throws. That stops the collection step for the whole batch. The per-row loop repeats the same chained call when it reads the number, so fixing only the batch-level gathering is not enough.

In the batch gathering I filter out null jt_mc objects before reading "number". I don't substitute a placeholder, because the list goes straight into an "in" QFilter. In the loop I resolve the number through Optional and fall back to null. Nothing loaded can have a null number, and the check compares v.getString("number").equals(number), so a null number simply matches no record and numberfirst comes back empty. The row then probably takes whatever failure path the loop already uses for an unknown group. I still need to confirm what message that path reports.

The nsrmc lookup uses the same chained pattern, and it would still throw if nsrmc were missing. I'm leaving it alone because this task is only about an empty group.

A test should import one row without jt_mc next to a valid row. It should check that exactly one error is logged, against row 1, and that the valid row's record still gets saved.